The audio cut screen produces wrong results in a few situations. If a user loads a track and exports without touching the range handles, the cut end is far past the end of the audio, because the stored end is not in the same unit the range handles use. After cutting once and then moving the range, exporting reuses the old cut instead of cutting again. A saved work whose local file has been deleted gets no playable path, even though its remote URL is there. And when the cut result still needs converting to MP3, the loading indicator disappears before that conversion has finished.

Right now `totalDuration` means two things. After a source loads it holds the length in milliseconds, but `onRangeChanged` overwrites it with `right`, the right edge of the range, which comes from the cut view that works in whole seconds (`setTotalDur` gets the duration divided by 1000). `cutAudio` reads it as the cut end, so if the user never drags a handle, the end is a millisecond count being read as seconds. Rather than converting at read time, and having to know which path last wrote the field, I'd store whole seconds in both load paths, using the same truncation the cut view gets. For the saved-work path that means keeping the `(long) item.duration / 1000L` form. That way a 90500 ms source gives 90, which matches what the cut view reports, and the field's comment can say seconds.

In `onRangeChanged` I also clear `cutFinished`, so a changed range forces the next export to cut again instead of exporting a stale file. For the `update_audio_work` path, when `localPath` points at a file that no longer exists, `audioPath` currently keeps whatever value it had before. Falling back to `item.url` matches what the branch without a local path already does.

In the cut callback, the branch that calls `convertPcmToMp3()` falls through to `dismissLoading()`, which hides the indicator while conversion is still running. I return right after starting the conversion. That only works if the conversion path dismisses loading itself on both success and failure, which still needs a look. Tests should cover these cases. Loading a source and cutting without touching the range should give an end equal to the whole seconds. Moving the range after a cut should cut again. A missing local file should fall back to the URL. The indicator should stay visible until conversion ends.